The popup intent handler no longer builds against PopUpViewModel. It reads view model members under names and shapes the view model no longer exposes: the state object, the signed-in user, the queue of pending popup actions, the bonus countdown value and the preference and use-case dependencies. It also calls the coroutine launch helpers with argument lists that do not match them, and its constructor does not compile. I want the handler to compile against the current view model and keep its behaviour for every popup intent, so the start popups, the recharge-bonus countdown save and the validation flows keep working.

Today ProcessIntentLambda takes the previous popup name and the incoming intent and acts on PopUpViewModel. Closing "app-wheel" clears isRunning. Closing "recharge-bonus" clears isChecked and, if savedTime is non-empty, saves the remaining milliseconds under "saveBonusCountDownKey". RefreshTopNavigation loads popups unless hasPending is true. ShowStartPopUps fills a queue with wheel, recharge bonus and announcements, then calls showNext. ShowBonusDialog replaces that queue with the single bonus popup. The validation and bound-number intents start use cases, and the flag intents start coroutines in the view model scope.

The trouble is that most view model accesses use names that are gone. The view model is Kotlin. Its state is a plain `val state`, so Java has to call getState(), not read a popupState field. The user is now a @JvmField `user`, where the handler checks currentTask. The queue is a @JvmField `popupActions` of `() -> Unit`, which on the JVM is Function0, not KFunction. The countdown is a @JvmField `countDown` long state, read with getLongValue() rather than remainingMillis.g(). savedPrefs, eventTracker and couponPrefs are @JvmField constructor properties, so direct field reads still work for those. The constructor also assigns viewModel before super(2, completion), and Java rejects that.

For the launches, the kotlinx BuildersKt.launch overload takes a context, a CoroutineStart and a block. It has no overload shaped like (scope, null, 0, block, 3). The call that fills in defaults is launch$default with a null context, a null start, the block, mask 3 and a trailing null. I use that form, the same one the sibling lambdas move to. For CoroutineLauncher I call launch with the use case, the input and the success and error lambdas, and drop the launch$default call with mask 8. The lambdas are SuspendLambda subclasses, so I cast them to Function2 to match the parameter types. I still need to confirm that CoroutineLauncher.launch takes exactly those four arguments. I could add Java-friendly accessors on the view model and keep the old names, but that would duplicate state for no gain. Matching the Kotlin surface keeps a single source of truth.

Behaviour has to stay the same. "app-wheel" and "recharge-bonus" are still compared as exact strings, and any other name still only dismisses. An empty or null savedTime still skips the save. ShowStartPopUps still does nothing when the user is null, still resets errorMessage to FALSE, and still queues indexes 0, 1 and 2 in order before showNext and saveBonusCountdown. ShowBonusDialog still clears the queue and adds only index 3. SetValidationFlag still captures isFlag at handling time. The view model method the handler calls is now spelled saveBonusCountdown, and the call sites here already use that name.

Other code has the same issues. ValidationLambda and ErrorHandlerLambda have the constructor ordering problem and the popupState reads. SavedTimeLogger reads popupState too. ShowPopUpFunction uses the old launch calls. announcementJob has to become a @JvmField on the view model so ShowPopUpFunction can assign it. Any other Java class that reads popupState or pendingActions probably needs the same treatment, and I should search for them.

Beyond a clean compile, a test should check these. ShowStartPopUps with a non-null user ends with three queued actions and calls showNext. With a null user it leaves everything untouched. ShowBonusDialog leaves exactly one action. Closing "recharge-bonus" with a non-empty savedTime saves String.valueOf(countDown) under "saveBonusCountDownKey", and with an empty savedTime it saves nothing. RefreshTopNavigation does not start a load while hasPending is true.